Audio-only sources are set up as if they always had a video stream, so the player waits for or expects video that never arrives. Separately, releasing the old player on another executor can release the wrong instance, or fail on null, if the player field changes before the task runs.

Right now the release path captures `player` inside the Runnable handed to `ASyncExecutor.RunASyncTask`. It reads the field when the task runs, not when it is scheduled. The work thread waits on `releaseDone`, but other code could still reassign or clear `player` before the executor picks the task up. The task would then release a new instance or hit a null. Capturing the reference into a final local before scheduling ties the release to the exact instance we meant to drop, and the rest of the Runnable, with its try/catch around `temp.release()`, can stay as is.

For setup, the option `source-has-video` is hardcoded to 1. I set it from the existing `hasVideo` flag instead, so audio-only sources get 0. I should check that `hasVideo` is already set correctly at this point in setup. A test should cover an audio-only source starting without stalling, and a release that runs after `player` is reassigned still releasing the old instance.